The file conversion history list adapter calls helpers through short names that are unclear: a one-letter holder method that toggles visibility of the file count, separator line and size label, and a one-letter class imported from an unclear package that formats the conversion time. This is hard to read and maintain, and probably does not line up with the public APIs of the list and utility libraries the project uses. The history rows should keep the same behaviour while calling those libraries through their documented names.

Today `convert` binds each record by setting the file name, toggling `file_count` by whether `convert_type` is not "pdf_to_word", and filling the count from `original_file_url` with "%s张". It formats `created_at` times 1000 as "yyyy-MM-dd HH:mm:ss", leaving the text empty when `created_at` is -1. It toggles `viewSeparationLine` and `tvFileSizeName` by whether `file_size` is non-null. The visibility calls go through `viewHolder.h` and the time formatting through `n.b` from `c.d.a.a.n`. Neither name says what it does, and the related adapters are being moved the same way, to `convert`, `setText`, `getView` and `addOnClickListener`.

I'll use `BaseViewHolder.setGone` for the three visibility toggles and `TimeUtils.millis2String` for the time. I'll keep the existing arguments and conditions unchanged, including the seconds-to-milliseconds multiply and the pattern string. I'm not writing a local formatter or setting visibility by hand. The library methods are the readable counterparts, and the rest of the codebase is moving to them. One thing still needs a check: that `setGone(id, flag)` has the same meaning `h` had, namely flag true means visible and false means gone. If the boolean sense were inverted, the count would show for pdf_to_word rows and the size label would show when there is no size.

Edge cases to keep intact are a -1 timestamp giving an empty string, a null file name or URL list giving empty text, and a null `file_size` hiding the separator and label. A test should bind records with and without `file_size` and with both convert types. It should assert the visibility of the three views, and check the formatted time for a known `created_at` in seconds.